The gesture-login screen matches async task callbacks against a hard-coded "CAtest" method string, and the same literal is repeated in other activities. If the CA task's method name ever changes, these checks silently stop matching. Callers should reference one shared definition so they stay in sync.

In GestureLoginActivity, onAsyncTaskResult picks its branch by comparing the method string, and onAsyncTaskFail uses the same comparison to decide whether to resend the delayed message. The CA branch in both places compares against the literal "CAtest". LoginActivity and WelcomeActivity hold the same literal, and the name is probably set inside CAAsyncTask too. That makes four or more copies that must match exactly, and a typo in any one would quietly skip the login follow-up or the retry.

I plan to compare against CAAsyncTask.METHOD_NAME in this file and in the other two activities, so the task owns its name. I'm leaving the CheckLogin URL literal alone here. Behaviour should not change as long as the constant's value equals the string the task actually reports. A check should confirm that a CA result still posts loginname and password, and that a CA failure still schedules the retry after DELAY_TIME.